The bridge monitor reporter still builds its custom report through the monitor library's old builder and event names. That library now exposes a readable custom-event builder, so this reporter no longer lines up with the other monitor callers. It should move to the current API and keep reporting exactly as it does today.

Right now MonitorReporter builds the event with d_2.a_2(EVENT_NAME), chains J, K, gj and lU, then passes acr() to HybridMultiMonitor.getInstance().customReport. Those names say nothing about their role. DataReporter in the monitor library already treats its input as com.bytedance.android.monitorV2.event.CustomEvent, and other monitor code is moving to readable names: InfoContext's sessionId, sourceId and extras are now read as properties, and SwitchConfig moves into the setting package. So the right fit is to use CustomEvent.Builder with setCategory, setMetric, setUrl and setSample, and build().

The values and their order stay the same. That means EVENT_NAME, the category object, metrics including native_execute_duration, call.url, and a sample of 2. I map each old call by position, and that mapping needs checking against the builder. I have to be sure J really sets the category, K the metric, gj the URL and lU the sample, because a swapped pair would still compile when the types match. A test should report one BridgeCall and check that the built event carries the category, the metrics, the URL and a sample of 2. Anything else that still imports d_2 needs a search too.